The focus listener for the new-channel input, and other UI classes, call null-check helpers through an unclear `ag.Intrinsics` class with one-letter methods such as `f` and `l`. That makes the code hard to read and reason about. It should use the standard Kotlin runtime helpers, named clearly, with the same behaviour.

Right now `NewChannelFocusListener.onFocusChange` checks that the captured `NewChannelFragment` is non-null with `Intrinsics.f(fragment, "this$0")`. If `fragment.analyticsLogger` is null, it calls `Intrinsics.l("analyticsLogger")` and then `throw null`. After that it logs `NewChannelInputFocused`. The names `f` and `l` tell a reader nothing. I read them as the parameter null check and the uninitialized-property exception. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I only change the import and the calls and leave the control flow alone, so a null logger still ends in an exception and the event is never skipped. The `throw null` after the helper stays as well.

The same rename has to go through the other listeners and fragments that use `ag.Intrinsics` or `k_2`. `SatellitesFragment` also needs `e` mapped to `checkNotNullExpressionValue`. A test should focus the input with a missing logger and check that an `UninitializedPropertyAccessException` is thrown. With a logger present, it should check that the event is logged once.